The user-message and vouchers screens each carry their own identical helper that shows a server message as a toast and, when the message is "请重新登录", opens the login screen and closes the current one. Duplicating this lets the session-expiry behaviour drift between screens, so it should live in one shared place.

UserMessageActivity and VouchersActivity both define a private showMessage(String) that toasts the message and, only when it equals "请重新登录", starts LoginActivity and calls finish(). The two copies match character for character. Both activities already extend BaseSwipeBackActivity, which today holds only the static setColor helper. I can move the method there as protected, with the same body, so subclasses keep calling showMessage unchanged and any later screen gets the re-login handling for free. A standalone static utility would need the Activity passed in, and the base class already fills that role.

The base class needs imports for Intent, Toast and LoginActivity. UserMessageActivity no longer needs its Intent import. VouchersActivity's imports probably need the same review. Other subclasses may declare their own private showMessage, which would fail to compile because it assigns weaker access than the inherited protected one. Those are worth checking. A test should confirm that the toast shows for any message, that only the exact re-login text launches LoginActivity and finishes the screen, and that other messages leave the screen open.